The reason-row binding on the recommendation score screen no longer lines up with its abstract base. The base binding now holds a reason item view model in a field named item. The implementation still imports, casts to and declares the older ReasonInfoViewModel type from npsviewmodels, so the pair does not agree and the build breaks. The implementation should accept and bind the same item view model type as its base, so reason rows compile and render their text, background and click command again.

Today ItemRecommendNpsReasonInfoBindingImpl imports ReasonInfoViewModel. In setVariable it casts the BR.viewModel variable to that type, its setItem takes that type, and executeBindings reads item into a local of that type. Meanwhile the abstract ItemRecommendNpsReasonInfoBinding now declares a protected RecommendNpsReasonItemViewModel item from the items package, in place of its former NpsReasonInfoViewModel viewModel. So the subclass assigns an incompatible type to the inherited field. The fix is to retype the import, the cast, the setItem parameter and the executeBindings local to RecommendNpsReasonItemViewModel, and to update the class comment to match.

The sibling score binding is being moved to RecommendNpsScoreItemViewModel in the same way, so I follow the same pattern rather than bringing back a viewModel field on the base. The dirty-flag handling (0x4L), the BR.viewModel id check, and the logic that reads reasonItem's entity stay as they are. executeBindings reads a reasonItem of RecommendReasonItemEntity plus a text and a background, so I still need to check that the new item class exposes members with the same names and types. I also need to check that any adapter or layout variable feeding this binding passes the new type. Otherwise the cast in setVariable fails at runtime. A test should bind a RecommendNpsReasonItemViewModel through setVariable and confirm that it returns true and that the root TextView shows the reason text and background. Binding any other variable id should return false.